The edit-profile answers test is flaky. It taps an answer once the list shows three items, but the question page's own call can still come back afterwards and replace that list, so the tap is sometimes lost. The test should tap only after every pending reply has landed, so it passes reliably.

Right now the test waits for questionsRecyclerView to exist and for its adapter to report three items, then measures, lays out and taps. The trouble is that the first list with three items comes from the edit screen's survey. The question page then fires its own call, and when that reply arrives it installs a new list. A tap made before that reply is bound to views that get thrown away. Waiting for the item count alone can't tell the two lists apart, since both have three items.

The simplest fix I can see is to call TestBackend.awaitReplies() after the count check, so every outstanding reply is applied before the layout and click. This is the same pattern the answerList test and the similar interests and answers-on-profile tests use. The test should then show that the tapped answer sticks.